The callback that handles the city-initialisation response is hard to read. Its constructor and response-handler parameters have meaningless names like paramString1 and paramInt, it is full of throwaway locals such as localHandler3 and localMessage2, and it compares the status code against a bare 200. Anyone maintaining the city-server fallback logic has to decode every line first. I want the class to read naturally, with descriptive names and no pointless temporaries, while behaving exactly as it does today: same messages sent to the handler, same preferences written or cleared, same retry decisions.

The class implements HttpResponseCallback and receives a context, preferences, a city URL, a city date and a handler. In onResponse, a 200 status leads to storing a non-empty session id on the application's user info and parsing the body with StringUtils.extractJson into a JSONObject. If "result" is true, it clears UserApi.usedCityIndexes, saves the URL and date under the two KEY_SAVED_LAST_USED_CITY_SERVICE keys and sends message 201 with the JSON. Otherwise it sends 202 carrying opt("msg"). Any exception sends 102. A non-200 status clears the preferences if a saved URL exists, then sends 204 when fewer indexes have been tried than ServiceConfig.serverUrls holds. Otherwise it clears the index set and sends 214.

None of that logic is wrong. The problem is purely legibility. The names say nothing about intent. The second string parameter is really the session id, and the byte array is the response body. Several locals exist only to be used once, such as copying this.handler into localHandler1 before calling sendEmptyMessage, or holding the two sizes in i and j before comparing them. I'll rename the constructor parameters to match the fields they fill. The handler's parameters become statusCode, sessionId and body, and the locals become app, json, editor, message, savedUrl and e. I'll call this.handler directly and compare the two sizes inline.

For the status check I'll use HttpURLConnection.HTTP_OK rather than a private constant of my own. The JDK already names it, and its value is 200, so the comparison is identical. That needs a java.net.HttpURLConnection import. I'm deliberately leaving the numeric message codes 201, 202, 102, 204 and 214 as literals. Other code probably switches on them, and giving them names belongs in a change that touches those handlers too. The preference key strings stay as they are for the same reason. The existing Chinese comment about retrying untried city servers is useful, so it stays.

There are a few things to be careful about. The constructor parameters will now shadow the fields. Every assignment already goes through this., so that is fine, but I must keep the qualifier everywhere. Reusing the name message in both branches of the result check, and editor in both the success path and the failure path, works because each sits in its own block. Inlining json.opt("msg") into message.obj is equivalent to the old Object temporary. The catch block still sends 102 before printing the stack trace, and I'll keep that order. The commit() calls stay synchronous as before. Switching to apply() would change timing, and that is out of scope.

No other file should need to change. The constructor signature keeps the same types and order, so callers are unaffected, and the interface method's signature is unchanged apart from parameter names.

Tests should pin the existing behaviour so the refactor is provably neutral. With status 200 and "result" true, the handler should get 201 with the JSON object, both preference keys should be written, and the used-index set should be empty afterwards. With "result" false, it should get 202 whose obj is the "msg" value. A body that fails to parse should produce 102. A non-200 status with a saved URL should clear the preferences. That case should send 204 while the used-index count is below the server URL count, and 214 with the set cleared once it is not. A non-empty session id should end up on the user info.